The bottom-anchored list dialog fragment is written against support-library classes and methods with unclear one- and two-letter names: the base class, the builder type, and builder calls such as `a(...)` and `b()`. Nobody can tell from the code which dialog fragment it extends or what each builder call does, so reviewing or changing the dialog is guesswork. It should use the readable, documented AppCompat dialog API names. This is a readability change: theme choice by mode, the optional custom title, the item list and click handling, and the window animation must all behave exactly as they do now.

`ListDialogFragment` extends a class named `at`, and `onCreateDialog` declares a builder of type `t`. The builder is created with `R.style.BrightDialogTheme` for mode 0, `R.style.DarkDialogTheme` for mode 1, and the bright theme for any other mode. When `title` is not empty, it inflates `item_source_dialog_title`, sets the text on `tv_source_title`, and passes that view to `a(View)`. It then clears `itemTexts`, fills an `ArrayAdapter` with `layout_dialog_item`, and passes the adapter plus a `ListDialogClickListener` to a two-argument `a(...)`. It calls `b()` to get the dialog and sets `R.style.DialogAnimation` on a copy of the window's layout params.

The calls are unclear only because of their names, so I map each one by what it is used for. The base is AppCompat's `AppCompatDialogFragment`, and `t` is `AlertDialog.Builder`, which takes a context and a theme id. `a(View)` sets a custom title view, so it becomes `setCustomTitle`. The two-argument `a` with an adapter and click listener becomes `setAdapter`. `b()` has to be `create()` rather than `show()`, because `onCreateDialog` returns the dialog and the fragment shows it. I stay on the support `AlertDialog` instead of the framework `android.app.AlertDialog`. That keeps AppCompat theming, which the Bright and Dark dialog styles probably depend on, and keeps the fragment usable from the support `FragmentManager`.

The control flow and edge cases stay as they are. The default branch still falls back to the bright theme. An empty title still adds no title view. `itemTexts` is still cleared before it is refilled, so a rebuilt dialog does not repeat rows. Callers such as `DetailActivity` keep their `ListDialogFragment` field type. The same kind of renaming is needed there, for the pager adapter, the action bar calls, the interpolator, the image loader chain and the Gson types, so the whole build uses one consistent API.

A test should check several things. Mode 0 and any unknown mode use the bright theme, and mode 1 uses the dark theme. The custom title appears only when the title is non-empty. Recreating the dialog shows each item once. Tapping a row reaches `ListDialogClickListener`. The created dialog's window uses the `DialogAnimation` style.